Two library behaviours have no test coverage. The first is the "more" button on a Home section such as the featured artists row, which should open a full screen listing every set in that section. The second is a set's overflow menu, which should open only once even when the user taps it twice in quick succession. Without tests, a regression could silently drop sets from the full list or stack duplicate menus on top of each other. I want the library tests to pin down both behaviours so they stay correct.

The library test class already drives `MainActivity` through Robolectric. It selects tabs on `R.id.tab_layout`, reads the current fragment's `R.id.recyclerview`, and checks rendered text with `Screens.texts`. The existing tests stop at filtering within a list. Nothing checks what happens when a Home section hands off to the full set screen, and nothing checks the set menu under repeated taps. Those two paths are where users would notice breakage: a missing artist, or two identical menus stacked up. I am adding tests only. The production code probably already behaves this way, and I will confirm that by running the new tests.

For the Home case, I select tab 0 and scroll the recycler to its last item, because the featured artists section probably sits near the bottom and would not be bound otherwise. I find the child whose texts include `R.string.featured_artist` and click its `R.id.music_item_more`. I then take the intent from `shadowOf(activity).getNextStartedActivity()` and launch `ActivitySet` with it, rather than trusting the intent's extras directly. That way the test covers what the user actually sees: the list in `R.id.main_fragment_container` must contain both "The Band" and "Solo Player". Checking two entries matters, because checking one would not catch a screen that shows only the first or only a single set.

For the menu case, I select tab 4, which probably holds albums, and find the "Night Set" row's `R.id.music_item_menu`. I click it twice with no settling in between, which is the quick double tap. Then I count `MusicSetDialog` instances among the library fragment's child fragments. I count fragments rather than checking for any dialog, because "at least one" would pass even if duplicates were stacked.

Before clicking, I advance `ShadowSystemClock` by two seconds. The click guard probably compares against a last-click time, and Robolectric's clock starts near zero. Without the advance, even the first tap might be rejected, and the count would be 0 for the wrong reason. A count-only assertion is also weak on its own: some unrelated dialog could satisfy it. So I fetch the single `MusicSetDialog` and check that its window's decor view shows "Night Set".

I need imports for `androidx.fragment.app.Fragment` and `app.dialog.MusicSetDialog`. The counting loop goes into a small static helper, `openSetMenus`, next to the test. The names "The Band", "Solo Player" and "Night Set" must exist in the seeded test database. I still need to confirm that, along with the tab order, against the fixture setup.